Long-pressing an app in the stats screens currently only shares a line of text through a chooser. It should instead open that app's open-app dialog, with the app's label resolved through the names cache and saved, so it is shown right away next time.

Right now the dialog builds AppNamesDb with a context and a mode of 0. It holds AppNamesDb.LOCK around loadNames, then reads the static nameCache. If the label is missing, it falls back to loadLabel. I am reworking AppNamesDb onto the search-history database base. The reworked class takes only a context and keeps a per-instance icon cache. Its static name and object caches sit under a lowercase lock, and close() clears and drops them when its refCount falls from positive to zero. So this caller has to use the one-argument constructor and synchronize on AppNamesDb.lock. I am not keeping a separate lock object, because then the dialog and close() would guard the same caches with different monitors.

The rest of this path does not change: an unknown package still gets an empty label. Because the dialog opens by package name, PackageEntry.toString now returns just the package name, and ReportHelper.open calls openAppManager. A test should long-press "Maps" and check that OpenAppDialog appears. Its backup button should list "Maps" and "0 backups", and the names table should then hold "Maps" for com.example.maps.